The anonymous RequestCallback overrides of onRequest name their parameters inconsistently across the app. In one place the first int is called result, elsewhere requestId or code, and the other ints get names like id, arg1 or retcode. This makes it easy to branch on the wrong argument. Every override should use the same meaningful names.

In FansAdapter the followUser callback takes (result, id, requestId, object), and only result is checked against 1 before the OperRes returncode. Other callers give the same positions different names. Several call the first int requestId, and FollowFragment even has a comment saying "Request id 1 carries data". So a reader easily confuses the status code with a request identifier, and in this file the third parameter's name, requestId, matches what other files call the first. Calling the first argument resultCode, the second requestCode and the third unused makes the meaning explicit. It also keeps the names the same in every override.

This is purely a rename. The first argument still decides the branch, the runOnUiThread wrapping and the returncode check stay exactly as they are, and so does the existing toast behavior. The same rename has to happen in the other callbacks: SocialApi, VideoDetailApi, ChannelDetailApi, GatherDetailApi, FollowFragment, SearchUserAdapter, FollowUserAdapter2 and AppInitializer. Other callers still need a look. Since behavior is unchanged, tests only need to confirm that the follow toggles still react to a resultCode of 1, and that 202 handling stays intact where it exists.